There is no test yet for what a fresh, unpaired display shows after it starts. The test should show that the display puts up its pairing code right-to-left, then switches to the kitchen orders screen once an operator pairs that code. This matters so the first-run pairing flow cannot break without anyone noticing.

The test support file has helpers that set up paired prefs against a DisplayApiServer and that parse JSON. It has nothing for asking a live Robolectric view tree what it shows. The new StartTest needs two things. It has to wait until a spaced six-character code appears in the decor view, and it has to look up the view that shows that code so it can assert the layout direction is RTL. So I'm adding a text collector and a first-match finder, both walking the tree recursively. A TextView gives its text. A ViewGroup recurses over its children in order. Any other view gives nothing or null.

I'm checking TextView before ViewGroup. That is fine because a TextView is not a ViewGroup. Matching has to be exact on the text, because the code is shown with spaces between its characters. Returning the TextView itself is enough for the layoutDirection check, which probably inherits from the RTL linear container the root screen sets. After pairing, the test should pin down that "الطلبات" appears and that the slug is saved.